ContainerDescriptor's setSize3 actually sets the position and setOffset actually sets the size, so layout code like the popup reads backwards. The methods should be renamed to say what they do, and every caller updated so that layouts read correctly without changing what renders.

Right now setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. So in this popup, getOriginX()+317, 180 is the container's location and 646, 700 is its size. The parameter names say the opposite. Anyone reading or editing a layout is misled, and a wrong edit is likely. I'm renaming them to setLocation(x, y) and setDimensions(width, height). I'm not swapping the bodies, because that would silently change every existing layout.

Because it's a rename, each caller has to move to the new names with its arguments unchanged. That covers this popup, AppletFactory, ButtonLayout, GameLayout, the poker layouts and the menu skins. Some callers, such as AmericanPokerLayout.getCardAreaBounds, pass arguments that look mismatched, so they need their own look. A test should check that the new setters produce the same position and size that the old ones did.